Several screens (community, topic and activity lists, team views, link handling) expect shared utility helpers that the app's utility class does not provide. They need ready-made image display settings for team logos, community backgrounds and topic pictures. They also need an emoji check for text input. They need to pull article, community article, album and video ids out of URLs using the patterns the server config supplies. Finally, they need an icon load that tells the caller when the bitmap arrives or the load fails. Without these, those pages cannot build or behave consistently. Please add the helpers in one shared place.

Right now the utility class offers a date format, SDF_DATA, and loading helpers built on Glide. One of them is setIcon(url, view, type), which only forwards to loadPicture. Nothing in it recognizes emoji. Nothing reads the URL patterns from the config. No icon loader reports back to its caller. The screens that want those things have nowhere shared to get them, so I'm putting them in this class.

For the image settings, callers hand Universal Image Loader a DisplayImageOptions object. So I'm exposing three static instances: teamOptions, bg_pic_options and topicNewsOptions. All three cache in memory and on disc, use EXACTLY scaling and respect EXIF. Only the team one shows ic_match_team for an empty URI or a failed load. The background and topic options show no placeholder, so a missing picture just leaves the view blank. I still need to confirm that the UIL dependency and the ic_match_team drawable are available to this module.

The listener variant of setIcon takes UIL's ImageLoadingListener, because that is the callback shape the callers already use. I'm loading it through Glide anyway, since the rest of this class already uses Glide. I'm not using the deprecated SimpleTarget that the class imports; a CustomTarget with asBitmap gives me the Bitmap and a proper onLoadCleared. On success the target sets the bitmap and then calls onLoadingComplete, so the listener can replace what the view shows. On failure it shows the error drawable and calls onLoadingFailed with a null reason, because Glide has no UIL FailReason to offer. Only AVATOR_PIC gets a placeholder (sssdk_ico_player); every other type passes 0. A null view or a view with a null context returns early.

The URL helpers all read ConfigModel.getInstance().getConfigInfo(). When there is no config, the id helpers return an empty string, the album helper returns null and the video check returns false. A shared private findGroup compiles the regex, returns group 1 of the first match, and returns an empty string for an empty regex or null URL. It catches exceptions, so a malformed server pattern, or one without a capturing group, does not crash a click. The news id tries the News pattern and falls back to News_2 when the result is empty. The album helper needs at least two groups in Slide and returns the last two as sid and album id. The video check only tests whether Video matches, and the id itself comes from Video_2. I still need to check that ConfigInfo really has the fields News_community, News, News_2, Slide, Video and Video_2 under those names.

isEmoji scans the characters one by one and returns true for any surrogate, anything in 0x2600–0x27BF or 0x2B00–0x2BFF, a zero-width joiner (0x200D) or the emoji variation selector (0xFE0F). It returns false for null. This is a deliberately broad range check rather than a full emoji table, so some non-emoji symbols in those blocks will also count, which is acceptable for blocking input.

Tests should set up a ConfigInfo with known patterns. They should check each id extraction, the fallback from News to News_2, the album pair when there are two or more groups, and the empty or null results when there is no config or the regex is invalid. For isEmoji, they should check that plain CJK and ASCII return false while a surrogate-pair emoji and a dingbat return true. For the listener setIcon, they should check that success calls onLoadingComplete with the same URL and view, and failure calls onLoadingFailed.